In this activity, each place that records a value to a file opens a FileWriter, appends text such as the screen width or a process name followed by a numeric suffix, and then leaves the writer open. The text may never reach the disk, so the file can be left empty, because opening the writer already truncated it. Each call also leaves a file handle open. Every one of these writes should reliably leave its full text in the file and release the handle once done. The same should hold for the sibling activities that repeat this pattern.

Every write site in Authentication18Activity follows the same shape. It opens a new FileWriter on the target file inside a try block and calls append with a value joined to a numeric suffix, for example screenWidth + "7263", processName1 + "5145" or str + "3002". The catch block for IOException prints the stack trace. Nothing after append flushes or closes the writer. Some writes sit at the top level of a method and others are nested one level deeper, where the process name from the procfs cmdline is handled, but none of them closes its writer.

The cause is plain. FileWriter goes through a buffered encoder, so a short append usually stays in memory until flush or close. Opening a FileWriter in overwrite mode truncates the file right away, as one of the comments already says. The result is that the file gets emptied at open, and the new text only lands if something later happens to flush it. Nothing in these methods does that, so the file can easily stay empty. Each call also holds an open descriptor until the object is collected, and these methods run repeatedly across activity lifecycles.

The fix is to close the writer immediately after append, inside the same try block. Close flushes the encoder and releases the handle, and any IOException it throws is handled by the existing catch. I considered rewriting each site as try-with-resources or adding a finally block. That would change the shape of twenty blocks in this file and many more in the sibling activities. For the failure that matters here, the normal path where the text never reaches the disk, a single close after append is enough. It keeps every site identical to its neighbours, and keeping the write sites uniform makes them easy to audit side by side.

Several edge cases are worth checking. The text itself must not change. The comments note that Float.toString renders 2.25 as "2.25", giving "2.257263" with no separator, and that raw cmdline text may carry NUL bytes, which are written unchanged. Closing does not alter any of that; it only makes sure the bytes arrive. The subtraction case, where the offset constant doubles as the suffix, is likewise untouched. Because each write opens a fresh writer, the file still holds only the latest record after close, which the overwrite comment already describes.

The same missing close appears throughout the project. Markup16Activity, Library5Activity and another activity that writes oneBirth, width, package_name and drift_time all need the identical one-line addition after each append, so the files they produce behave the same way. I will also search the remaining activities for any FileWriter that is appended to and then dropped, since the pattern is probably copied into more places.

A test should pin down that after each write path runs, the target file exists and holds exactly the expected string, the value immediately followed by its suffix with no separator. It should check the file directly after the method returns, without waiting for garbage collection, because that is the case that fails today. One case should use a float width such as 2.25 to confirm the "2.257263" form. Another should run a write twice with different values and confirm that only the second record remains.